Several fields on the actor base class have names that describe the wrong thing, and this makes the game logic hard to follow. Examples: a "kill count" actually counts hostages killed, a "level" is really the palette frame an actor is drawn with, a "last index" is the reverse of the travel direction that pathfinding must avoid, and a table of "damage masks" is really a table of key masks. Please rename these fields and the matching comments so they say what they hold, everywhere they are used, without changing gameplay, save data or on-screen numbers.

Today the actor class has several static counters and instance fields whose names do not match their use. `killCount` goes up when an actor is marked dead with flag 16777216. The results screen prints it after string 84 and prints `missCount - killCount` as a second figure. `missCount` goes up only on a fresh init of a flagged type-3 actor. `spawnCount` goes up in that same init and down in update, and the message for id 38 shows it, switching to string 29 when it is above 1. So these three are really the hostages killed, the total number of hostages, and the hostages still left. `fireCount` goes up when a `Unit` with a negative slot and positive health gets enlisted, which is a captive being freed. `waveCount` counts live flagged type-5 actors and picks the victory sound from how many remain. Those are probably bombs, so I'll call it `bombsLeft`.

Instance fields are just as misleading. `level` is loaded from `attrs[5]` for types 3 and 0, copied onto `GameScreen.fixedSprite` when drawing, and handed to `layer.setFrame`, so it is a palette index, not a level. `lastIndex` is always set to the opposite of the travel direction, either `(action + 4) % 8` or `scratch + 4 & 7`, or to -1. `GameScreen`'s direction search refuses to pick it, so `reverseDir` describes it. `damageMasks` is indexed by `attrs[6]` only to produce the mask passed to `consumeKey`, so it becomes `keyMasks`.

I'll rename and not just add more comments. The class already has comments explaining some of these, but the misleading names show up at use sites in `GameScreen`, `Unit` and `Enemy`, where most have no comment next to them. A reader of `Actor.killCount >= 10` in the mission-end code would not guess it means hostages. I'll update the surrounding comments at the same time, such as the ones mentioning `waveCount` and the "frame, level and flags" note, so they don't keep the old wording.

Every reference outside the class has to follow. `GameScreen` reads `killCount`, `missCount` and `spawnCount` in the summary and message drawing, resets three of the counters in one line, and reads `lastIndex` twice in the direction search. `Enemy` writes `lastIndex` in several movement paths and sets `boss.level`. `Unit` writes `lastIndex` as well. `Unit` also has a local `byte level` that holds a tile-flags result. Since `Unit` extends `Actor`, that local currently hides the inherited field. It is unrelated to palettes, so I'll rename it to `tileFlags` and stop the shadowing. In `enlist`, the local `vector` becomes `list` for the same readability reason. Other callers that touch these names still need a search before I finish.

Edge cases are mostly about not changing behavior. `saveState` and the restore code keep slot 1 for the palette index, so the layout of saved state stays the same. The reset line in `GameScreen` clears only hostages killed, hostage total and captives freed, as before. I'm not adding resets for the other counters, because that would change behavior and this is meant to be a pure rename. The `restoring` guard that keeps the hostage total from growing on reload also stays as it is.

Since nothing should behave differently, the check is that the project compiles with no leftover old names and that play is unchanged. A test should pin down a few things. The summary screen shows the same killed and saved figures. The hostages-left message still switches wording above 1. The bomb victory sound is still chosen by the remaining count. Pathfinding still avoids the reverse direction. Palette frames for type-3 and type-0 actors render the same after save and restore.